The project-wide move away from the old activity-stack singleton (`ActivityStack`) and the old toast helper (`ToastUtil`) has not reached the mall sign-in screen. `MallSgintActivity` still imports and calls both old classes. The other home-style screens are being switched over in the same pass. This screen needs the same switch, so nothing depends on the old classes any more and the build holds together once they are retired. Behaviour must not change. Back still exits the whole app, and the refresh, empty-data, network-error and server-message toasts still appear exactly where they do now.

`MallSgintActivity` depends on two shared helpers. `ActivityStack.getInstance().exitApp(this)` runs in `onKeyDown` for `KEYCODE_BACK`, which then returns false. `ToastUtil` is used for every user-facing message. That includes `show(this, gsonResult.getMessage())` when the server result is not a success, and `show(..., R.string.refresh_complete)` after a non-first load. It also covers `R.string.msg_network_error` in the home-data failure path, `R.string.data_null` in three branches of the load-more parsing, the raw `message` in `fail`, and `showNetworkError` in `timeOut`.

The need comes from outside this screen. The rest of the codebase is moving to `ActivityStackManager` and `ToastUtils2`. `MallActivity`, `XbossMainActivity`, `CategoryActivity` and `VideoActivity` are all being switched in the same sweep. If this activity keeps referencing the old classes, they can't be removed, and we end up with two activity registries and two toast paths. A split registry is the real risk: `exitApp` would only act on whatever `ActivityStack` knows about. Screens that register through `ActivityStackManager`, as `VideoActivity` now does with `addActivity`, would survive the exit.

I'm doing a straight one-for-one swap of the imports and call sites and keeping the method names as they are: `show`, `showNetworkError` and `getInstance().exitApp`. I considered a local wrapper, or collapsing the three `data_null` branches into one. That would mix a refactor into a rename and make this screen look different from its siblings in the same pass. I also won't adopt the differently named methods other screens use, such as `showMessage`, `showMessageRes` and `showRes`. This file has only ever called `show` and `showNetworkError`, and changing that isn't part of the goal.

What I have to confirm is that `ToastUtils2` has the overloads this file relies on. It needs `show(Context, String)` for server and failure messages, `show(Context, int)` for the string resources, and `showNetworkError(Context)`. The int and String overloads matter. If only one exists, `R.string.*` calls could fail to compile, or could end up treated as something else. I also need `ActivityStackManager.getInstance()` to return an instance with `exitApp(Activity)`. Those checks are against the other classes, so they still need a look before I rely on them. The back-key contract itself stays the same: exit the app and return false.

Beyond this file, every other user of `ActivityStack` and `ToastUtil` needs the same treatment before the old classes can go. The base activities, including `UpdateReceiverBaseActivity`, probably register screens with the stack. They need to point at the same manager, or `exitApp` here won't see the activities it should close. A quick search for the old names after the sweep will show whether anything was missed. Stale comments that still mention `ActivityStack` may also be worth tidying.

For testing, the first bar is that the project compiles with the old classes unreferenced. Behaviourally, pressing back on this screen should close every open activity, including one opened from here that registered through the manager. A pull refresh after the first load should show the refresh-complete toast, but the first load should not. A load-more with null or empty items should show the `data_null` text. A timeout should show the network-error toast, and a failure should show the server's message verbatim.